In the reading list thumbnail code, two places build a BitmapFactory.Options with inSampleSize set to 2, but nothing ever uses it. This dead code misleads readers into thinking thumbnails are decoded at half size. Remove it so the code matches what actually happens, without changing any behaviour.

When the list binds a row, it reads the thumbnail blob from column 5 of the cursor. If the blob is null, the thumbnail is null. Otherwise the blob goes to BitmapFactory.decodeByteArray(data, 0, data.length) with no options, so it is decoded at full size. The comment next to it says as much: the image is decoded at full size and then scaled by zoomImage to 45 by 45. Yet just above, an Options object is created and inSampleSize is set to 2, and it is never passed anywhere. zoomImage does the same thing again. It builds an unused Options right before Bitmap.createBitmap with the scale matrix, which never takes BitmapFactory options.

I could instead pass opts to decodeByteArray. That would change the decoded size and so the scale factors zoomImage computes, and it is a behaviour change beyond a cleanup. So I delete both unused objects and return the result of createBitmap directly rather than through the temporary newbm. The null-blob path and the output size of zoomImage do not change. Any test only needs to confirm the thumbnails look the same as before.